The e-lock status summary ignores the filter. When a user picks a company, branch and lock status, the report request still carries only the vehicle number, date range and status. The summary should return only the e-lock events matching what was chosen.

The fragment's loadData sends only the vehicle number, dates and reportStatus. The service interface has report calls such as getAcDetail, which take user_id, dates, action and timezone as query parameters, but no call for the e-lock summary can carry company ids, branch ids or a status id. So I'll add a GET on report/elock/summary to MobileServiceApi in the same style: @Query parameters, and a Single<ApiResult<ArrayList<CyviLixItem>>> return so the shared report handling can consume it. A JSON body would break with every other report call here. The optional fields are nullable Strings, so Retrofit probably drops them when they are null. status_id is a plain Int, so it is always sent.

ReportPresenter needs a matching method that fills in userId, formats the calendars and adds the timezone. The fragment's call should pass companyIds, branchIds and a status id. It currently hands over pageIndex for that argument, which still needs a look. A test should stub the endpoint and check that status_id and branch_ids appear in the query, and that a returned row renders.